Saving a default mark sends the wrong value: the mark code is taken from the form name instead of the captured position. The same mix-up shows up in check-ins, where position and form name reach the server and the offline store in swapped places. Marks and check-ins should carry the right values whether they are sent right away or queued locally.

SaveDefaultMarkRunnable reads activity.encodedFormName at run time and passes it as the third argument to ServerApi.createPoint. When the result code is 3, it stores the same value in the phone field of the ClientRecord it queues locally. That value should be activity.latLngExtra. The check-in runnables have the matching problem: CheckInRunnable passes latLngExtra second and encodedFormName third to ServerApi.checkIn, and on code 3 stores them in total and quantity in that same swapped order. CheckInWithDataRunnable puts latLngExtra where the form name belongs, and its data replaces the position, not the form name.

I will fix each call site to read the right activity field, and I will not reorder parameters inside ServerApi. Other callers probably rely on its current signature. The local store has to follow the same mapping as the server call, or queued records will go out wrong later. The class comments and the comment about which field CheckInWithDataRunnable replaces need updating too. Records already queued under the old layout still need a look. A test should check that createPoint and checkIn receive latLngExtra in the position slot, and that the stored phone and quantity fields hold the position.